On the home tab of the main screen, the chat box does nothing when a user touches it. A user who wants to start a conversation from there has to find another way in, even though the box clearly invites them to type a question. Touching the chat box should open a new chat, the same as starting one from the main screen. The home tab is the first thing many users see, so its most obvious control has to work. The change must not affect the history list, the "see all" link or the ad area.

The home tab's view binding exposes the admob container, the seasonal text views, the history list and its empty state, the "see all" link and three constraint containers. It has no field for the chat box view. The fragment therefore cannot reach the box and attach a handler, and a touch on it does nothing. The layout probably already declares the view under the id chatBox, but that still needs a look. If it does not, the binding will fail at inflation.

The binding needs a non-null TextView field named chatBox. The private constructor has to take it right after admobContainer, which keeps the parameters in alphabetical order like the other fields. In bind, it is looked up with ViewBinder.findChildViewById under R.id.chatBox. As with every other required view, a missing view breaks out to the NullPointerException that names the missing id. The final constructor call must pass the view in the same position. I add a short doc comment saying that a touch on the box opens a new chat.

For the wiring, HomeFragment casts parentFragment to MainFragment. If that succeeds, it sets a MainFragmentTouchListener on binding.chatBox, so the behaviour matches the main screen's own entry into a new chat and I don't write a second navigation path. I use a touch listener rather than a click listener because the touch listener already exists for MainFragment. Building a separate click path that navigates on its own would risk going out of step with the main screen. The safe cast means that if HomeFragment is ever hosted somewhere other than MainFragment, the box simply stays inert instead of crashing. I put the hookup next to the other setup, before the "see all" listener, so it runs whether or not a network is available.

For edge cases, I need to check that the TextView is not focusable or editable in a way that would eat the touch first, and that the touch listener returns in a way that doesn't interfere with scrolling in the surrounding ScrollView. Both need a look in the listener and the layout. The fields and lookups for the other views stay as they are.

A Robolectric test should launch to the main screen and wait until the home tab shows the chat box. It should then touch the box and assert that the destination becomes the new-chat screen, with no error dialog or toast along the way. It should also check that the rest of the home tab, especially the history list, still binds, since any binding failure would surface as the NullPointerException naming the missing id.